Several parameters and local variables in the audience live-room activity have names that say nothing about what they hold. The URL-encoding helper takes `paramString` and catches `localException`. The two custom-message error callbacks take `i` and `s`. The rest of the app is getting the same treatment, and these names make the code harder to read and the log lines harder to follow. Rename them to something meaningful without changing any behaviour.

In `toURLEncoded`, the input is called `paramString` and the caught exception is `localException`. The helper returns "" for null, empty or failed input, and otherwise form-encodes the text with UTF-8. The two anonymous `SendRoomCustomMsgCallback` implementations each override `onError(int i, String s)` and log `s`. These are the flash-sale purchase message (type 9) and the auction bid message (type 10). The logic is fine. The problem is that `i` and `s` do not show which one is the error code and which is the description, and `paramString` reads like boilerplate.

I'll rename `paramString` to `text`, `localException` to `e`, and the callback parameters to `errCode` and `errInfo`. The chat screen's `TIMCallBack` uses `code` and `desc`, which would also work. I prefer `errCode`/`errInfo` here because they say plainly that these are error values inside `onError`. Renaming parameters of an override does not change its signature, so the SDK interface is unaffected. I have to change every use inside each body so nothing still points at the old names. The log call in the catch block needs both `text` and `e`.

Behaviour stays exactly the same. The null/empty check, the `getBytes()` round-trip, the "+" for spaces and the log messages all read as before. There is no new logic to test. A compile check is enough, and so is confirming that an existing call to `toURLEncoded` (for example "Art Shop" → "Art+Shop") and null input ("") still give the same results.